The class the audio code calls `Rotation` is not a rotation at all. It is a playing sample stream: it carries a rate, volume and pan, ramps and fades its gain, writes sample ranges into an output buffer, and reports whether it is still active. Anyone reading the mixer's loop-restart code, the voice state, the effect queue or the config helpers is misled by the name. The type should have a name that says it is an audio sample stream, used the same way everywhere. Audio behaviour must not change at all.

In the mixer, six of the loop-restart paths work the same way. Each keeps the current stream of a voice in a local `rot` and builds a replacement with `Rotation.create(state.animation, rot.getRate(), ...)`. The replacement takes either the old volume or 0. When it starts at 0, the code calls `restartVoice` and then `rampVolume(loopCycles, rot.getVolume())` on it. The old stream is faded with `fadeOut(loopCycles)` and writes through `end` with `writeRange`. If `Rotation.isActive(rot)` still holds, it goes into the mix buffer. Every one of these calls treats the object as audio: rate, volume, pan, fades, writing samples. Nothing about it is geometric, so the type name is the problem. It sends readers looking for angles in code that mixes PCM.

I will rename the type to `SampleStream`. One alternative is to leave the class alone and only add comments in the mixer, but the name would still appear in `Voice`, `ConfigLoader` and `EffectQueue`, where there are no such comments. Another is a thin subclass or alias, but two names for one thing is worse than one wrong name. A plain rename is the clearest fix.

I'm deliberately not renaming the `rotation` field on `Voice` or the `rotation` parameter of `ConfigLoader.getValue` in this step. Those names are also poor, but renaming them touches every `state.rotation` access across many files. The type rename can be checked on its own, by the compiler alone, if it stays narrow. The field can follow in a separate change, so for now the old word survives in those identifiers.

Besides the mixer, the declarations that must follow are the `Voice.rotation` field, the parameter of `ConfigLoader.getValue`, and the local in `EffectQueue`. That local is built through the static `create` and null-checked before `setLoopCount` is called. The `stream != null` check there suggests `create` can return null. That is unchanged, and the mixer paths already assign its result to `state.rotation` without checking. Other call sites elsewhere in the project probably reference the type too, so I'll let the compiler find them rather than trust a text search. The static members `create` and `isActive` are reached through the class name, so those qualified calls must change as well. The class file itself gets renamed along with its declaration.

The edge cases are about keeping behaviour identical. The odd multiplier constants in the `fadeModes` and `scene.values` indexing, the `(short)` values passed to `restartVoice`, and the branch that throws `IllegalStateException` all stay exactly as they are. The only textual changes in the mixer are the type of `rot` and the class qualifier on `create` and `isActive`. The large restart path, where `restartVoice` gets a `negative` flag worked out from `mode`, must keep its structure. The three paths that don't hold the old stream in a local must also keep reading rate, volume and pan from `state.rotation` before reassigning it. Java evaluates the arguments first, so that order is preserved.

There is no new behaviour to test, so the tests should prove that nothing moved. I want the project to build with no reference to the old name left. I also want a mixer test that drives a voice through a loop restart in both fade modes. It should check that the new stream keeps the old rate and pan. With mode 0 it starts at the old volume; otherwise it starts at 0 and ramps back. The old stream should still land in the mix buffer while it is active. Mixing output from a fixed input should match what it was before the rename.